The fragments are dropping the Hungarian "m" prefix: mBus becomes eventBus and mResources becomes resources. RelationshipFragment's injector still writes the old field names, so it breaks once the fragment is renamed. It needs to follow the new names so injection keeps compiling and working.

RelationshipFragment_MembersInjector has two static setters, injectMBus and injectMResources. They assign straight to instance.mBus and instance.mResources. Each carries an InjectedFieldSignature string naming the fully qualified field, and the comment says that string must follow any rename. Since the fragment's fields are becoming eventBus and resources, both the assignment and the signature string have to change. If only the assignment changed, the string would silently point at a field that no longer exists.

I keep the method names injectMBus and injectMResources and their parameter names as they are. Other callers probably reference those setters, and renaming them would widen the change for no gain. The same rename goes through the group_setting, group_introduction and MessageRelationshipFragment injectors in step. The fragment classes themselves still need a look to confirm the fields are declared as eventBus and resources and are visible to the injector. A test should inject a fragment and assert that eventBus and resources are non-null afterward.